Several file helpers break on edge cases. Recursive delete crashes on an unreadable directory. Writing a file with no parent directory throws. Failed reads and copies leave streams open. A process runner that cannot start, or is interrupted, looks like a normal result. Callers need a clear failure result, with no crash and no open handles, so cleanup and I/O degrade gracefully.

In deleteRecursive, the code loops straight over path.listFiles(). The old comment already admits that this gives null when a directory cannot be read, and then the loop throws. I don't want to skip the children and still try path.delete(), because a non-empty directory can't be removed anyway. Returning false at once tells the caller the truth. In the two text-writer helpers, fOut.getParentFile() is null for a bare relative name, so dir.exists() throws. I only guard the null and leave the mkdirs path as it is.

Next come the leaks. When reading hits an IOException, the catch block is empty and the stream stays open, so I close it with the existing closeIs helper. copyTextFile logs and returns from its catch block but leaves br and writer open. I close both, using closeBr and a quiet try around writer.close(), because a failed close there has nothing useful to report. In the process runner, both IOException and InterruptedException are swallowed, and r.exit then holds whatever it was set to, so a failed start can look like a normal exit. I set it to -1 in both branches.

Tests should cover these cases: deleting a dir whose listFiles yields null returns false without throwing, writing to a parentless File works, and a process command that cannot start reports exit -1.